In OtaHandler, the loops that decide whether a locally bundled firmware image should replace what the device reports use two locals named p1 and p2. One holds the bundle's image version and the other holds the known STK version, but nothing in the names says which is which. That makes the "is newer" comparisons hard to read and easy to get backwards when editing. Please give these variables names that state their meaning. Update-decision behaviour must not change.

Inside the OTA decision block, two locals are declared before a do-loop and reused in a second loop further down. p1 is filled from bundleImageVersions.get(key) and p2 from knownSTKVersions.get(key). Each loop then checks that both are non-null and decides whether the bundle is newer. In the first loop, keys in comparableImageKeys use a string compareTo greater than zero, and every other key counts as newer whenever the two strings differ. The second loop always uses compareTo. The direction matters: the bundle value is the receiver and the STK value is the argument. With opaque names it is easy to swap them and invert the decision without anyone noticing.

I am choosing a rename only. The loop structure stays, and so do the null checks, the compareTo direction and the use of Intrinsics.areEqual. I'll name the variables bundleImageVersion and knownStkVersion, after the maps they come from, so every comparison reads as "bundle versus known STK". I am not pulling the comparison out into a helper. The two loops deliberately differ in how they treat non-comparable keys, and merging them would touch behaviour that this task should leave alone.

Both declarations are shared by the two loops, so every assignment, null check and comparison in both has to switch to the new names. Otherwise the file won't compile. I should check that neither name clashes with another local in that scope. No other file changes. A test can pin this down: a bundle version that is greater by compareTo triggers an update for a comparable key, equal versions do not, and any difference triggers an update for a non-comparable key.